Several static fields on MenuItem have names that mislead readers. One field called `defaultFontHeight` holds the fire key code. Another called `font` holds the MainMenu screen that items repaint. Two fields hold the same fire key value, and the font height sits in a field named `textPadding`. The field names should match what the fields hold, and there should be one fire-key field, so that menu key handling and painting read correctly.

Right now MenuItem's static initializer sets both `defaultFontHeight` and `SPECIAL` to AppConstants.keyFire. CheckBoxItem compares keys against `defaultFontHeight`, and CheckItem compares them against `SPECIAL`. `textPadding` holds AppConstants.fontHeight, and ScrollLabel uses it to centre text vertically. `font` is the MainMenu instance: MainMenu's constructor stores itself there, and MultiTapField and ScrollLabel call repaint on it. None of this is a behaviour bug, but a field named like a font height that actually carries a key code makes it easy to misread. I'll merge the two key fields into one `fireKey`, rename `textPadding` to `fontHeight` and `font` to `canvas`, and make the same edits in both `static` and `staticClinitSuperClone`. In `staticSuperCleaningRoutine`, `canvas` goes back to null as `font` did.

Every reader needs updating: CheckItem, CheckBoxItem, ScrollLabel, MultiTapField, MainMenu and the Javadoc comments. Other users probably exist and still need checking. MenuToolkitTest has to follow the renames. Startup should wait for `MenuItem.canvas` to be set, and the CheckItem toggle and cycle cases should drive `fireKey`. The test should pin down that toggle flips `checked`, and that cycle goes unchecked, checked, crossed, then unchecked again.